When a watchface or app push from the store's detail screen is not taken by the watch, the user gets a failure notification that opens Home, and that is where it ends. The item never reaches the watch unless the user finds it and starts the install again by hand. A failed push should be sent again on its own the next time the watch reconnects, so an install cut short by a flaky or busy watch still completes.

Today a push the watch refuses goes through StoreTask's error path. That path sets the error flag, status and error type on mStoreData only. The installation record that the provider keeps is not told about the failure, and the next-connect logic probably picks its work from getWithin24NOTInstalledList, which reads that record's error type. So a failed push probably never comes up again. I will add updateInstallationDataErrorType to InstallationProviderManager and call it from the error path. It writes the type whatever the entity's state and returns -1 when no record exists for the package. I am not going to keep a separate retry list, because the provider is already what drives later installs.

The retry also seemed to need the request cleared from FileTransferCore's queue when the transfer ends; otherwise it may be held back. That piece likely needs its own look. The WUP manager also stops overwriting the packet's request id with its own counter; a caller-set id probably matters for matching replies, but I still need to check that. In the store test I will reconnect a fresh WatchStandIn with the same qua and an inventory without dial.eleven, and assert that dial.eleven.apk arrives. The installation manager test should pin that a manual retry after an unanswered push still installs, with exactly one 3002 message.